On the select-bank-card screen, tapping a card row does nothing. The user cannot choose which card to pay or redeem with. A tap should check the tapped card and clear any other check, so that exactly one card shows as chosen.

SelectBankCardItemClickListener is an ItemClickSupport listener, and its onItemClick body is empty, so a tap on a row has no effect. The adapter holds the cards in adapter.cards. Each entry exposes getFpTransCard(), and that bean carries a select flag. The row binding probably uses this flag to draw the check. To pick one card, I loop over every card and set select to i == position. This clears any previous choice without my having to track the last index separately. Some entries may have a null transfer card, and those I skip. Afterwards I call notifyDataSetChanged. That refreshes both the newly checked row and the one that lost its check. Since the list is small, a full refresh is acceptable compared with notifying two item ranges. Also, the old position isn't kept anywhere.

This file also needs the BankCardInfo import. The activity now sets up the listener with the adapter in refreshCardList. A test should cover two cases. First, tapping row k leaves only card k selected, even when an earlier card was already selected. Second, entries with a null transfer card cause no crash.